GameCanvas's paint code copies the Graphics parameter into throwaway locals and then draws through those copies. This happens where crash effects are drawn (`gg`) and in the timed-mode progress bar (`g1`). The copies add nothing and make it look as if a second graphics context is involved. I want the code to draw through `g` directly, so paint is easier to read, with no change to what appears on screen.

Right now, when `lineTracker.hasCrashed` is true, paint sets `gg = g` and passes `gg` to each non-null `effectGrid[r][c].draw`. The timed-mode progress bar does the same with `g1 = g`. It uses `g1` for the red-or-green fill colour choice, `fillRect` of `step * progressValue`, and the green `drawRect` outline at `adjustedBarWidth`. Both locals are plain reference copies of the same object. Neither is reassigned or given a different clip or translation. So every call already lands on `g`, and the aliases only suggest a separate context that does not exist.

I'll delete both locals and use `g` directly. That is simpler than renaming the aliases or pulling the bar drawing into a helper, because nothing else needs to move. Colour, clip and font state live on the one shared object, so the order of `setColor` calls and what later code inherits stay exactly the same. The flashing rule (red when `progressMax - progressValue <= 10` and the value is odd) and the frame increment on effect cells are untouched. The same alias pattern appears elsewhere, such as the splash bar, `Menu.drawItems`, and the self references in the other canvases, and those probably get the same clean-up. A screenshot comparison of a crash frame and the timed bar near its end should match the current output pixel for pixel.